On the ranking screen, switching tabs or reloading while an earlier list is still loading can let stale results slip into the new list. A first-page reload should stop every in-flight request from the earlier load, load-mores included, so only the new load's books appear.

Today the view model keeps a single pageRequest, and on a page-1 load the fragment disposes only that one. Every request, first page or load-more, overwrites pageRequest. So if a load-more starts and then another load-more (or the first page) is still pending, only the latest is tracked. When the user reloads, any earlier request that wasn't the most recent keeps running and its answer is appended to the freshly cleared books list.

I'll add a loadRequests CompositeDisposable that collects every page request of the current load. A page-1 load calls clear() on it, which disposes them all but leaves the composite usable for the new load's requests, unlike dispose(). I keep pageRequest as "the latest request" since other code may read it; that needs a look. Requests also stay in disposables so onCleared still ends them. A test should start page 1, fire a load-more, then reload page 1, and check that neither earlier answer reaches books.